Picking pictures for upload works two different ways. The demand-publishing screen reads every chosen image into memory and builds its own multipart request. The profile screen first copies the picked avatar into a cache file and then uploads that file. The two paths duplicate each other and can drift apart, and the avatar path leaves a file sitting in the cache. Both screens should upload picked content URIs through one shared helper and report "图片读取失败" the same way when a picture cannot be read.

Right now FaBu1Activity.upload opens each Uri through the content resolver and copies it into a ByteArrayOutputStream with a hand-written loop. It adds each image as a "files" part named "image"+i+".jpg" and sends the result through OkHttpHelper.postBody. UserInfoActivity takes a different route: copyToCache writes the picked image to icon.jpg in the cache dir, then calls the File-based OkHttpHelper.upload with null params and the key "file". The Map params and the postBody overload are probably used only by these screens, but I still need to check the other callers.

I'll change OkHttpHelper.upload to take a List<Uri> and a part key, and drop the params map. It reads each stream with Okio into a byte array, names the parts image0.jpg and so on, and returns false without sending anything if any image throws IOException or RuntimeException. Returning a boolean lets each activity keep its own toast without needing a new callback method. Reading the picture before any request goes out means a bad Uri never reaches the server and never shows a misleading upload-failure toast. A null stream from openInputStream would probably surface as a RuntimeException inside the try, so it ends up in the same false result. Once both screens use the new helper, postBody and the File variant can go away, along with the unused imports in both activities.

Tests should check that a registered content Uri reaches the adapter after upload, which is what FaBu1ActivityTest does with a three-byte stream. The multipart body should carry parts named by fileKey. A Uri that cannot be read should produce the "图片读取失败" toast and send no request.